When the vehicle lookup in Redis fails for a transient reason, such as a dropped connection or a timeout, the gateway treats the vehicle as deregistered. The periodic scan shuts down live sessions, incoming handshakes get their IP marked as rejected, and on disconnect a possibly bad record is written back to Redis. A temporary backend hiccup should not cut off or blacklist valid trackers. Separately, the handshake OTA step marks an update as failed when the send actually succeeds. Both should behave correctly: real deregistrations act as today, and lookup errors leave vehicles alone.

Today `AltaMovil` catches any exception, logs "Alta Movil Interrumpida", and returns `{"ok":false}`. That is the same shape as a genuine "this VID is down" answer, so every caller reads it as a deregistration. `EscaneaRedis` calls `setApagar()` on the runner. The handshake path logs "VID Rechazada por Baja", calls `setRechazados` on the IP, and closes the socket. One Redis error during the scan can therefore switch off a connected mobile, and during a handshake it can put a legitimate tracker's IP on the rejected list.

I want callers to tell "no" apart from "couldn't ask". I could make `AltaMovil` throw, or return null. But every caller already reads `getBoolean("ok")`, and throwing would push try/catch blocks into the forEach lambda and the handshake. The smaller step is to keep `ok:false` and add a `falla` marker in the catch. `EscaneaRedis` then leaves the runner alone when `falla` is present. The handshake still closes the socket, since there is no confirmed registration to proceed with, but it skips `setRechazados`. In the decoupling path I skip `REDIS.setVId` when the descriptor carries `falla`, so a failed lookup does not overwrite the stored record. I still need to confirm where `y_des` is built and whether it can actually carry that key.

While in the handshake I noticed the OTA checks are inverted. The code puts `fail` into the reply when `EnviarOTA` returns true. The admin service treats a true return as the OTA having gone out, so `fail` belongs on the false branch, in both the tagged and "Sin Tag" cases.

Tests should pin down several things. With the Redis lookup forced to throw, a running session must survive a scan. A handshake in that state must close without adding the IP to the rejected set. A real `ok:false` must still shut the session down and reject the IP. For OTA, the handshake reply should carry `fail` only when the send fails. The edge to watch is a flaky Redis during reconnects: the client is turned away but can retry later without being blacklisted.